The screen-mirror activity is hard to read and maintain. Layouts and views are looked up by bare integer ids, so nobody can tell which view is meant. It is full of redundant casts, throwaway objects and collections that are never used, and names that mislead: the page-change listener is called a lifecycle callback, and one comment speaks of premium setup where the ads SDK is initialized. I want this cleaned up so that each reference says what it points to and dead code is gone. The screen must behave exactly as it does now.

Right now `onCreate` inflates the layout with a raw integer and checks each required child with `ViewBindings.findChildViewById` against numbers such as 2131361872 and 2131362877. That works, but the numbers are opaque. A reader cannot tell that one lookup is the back button and another is the video view. If the resource table is ever regenerated with different values, the literals fail silently or throw `missingView` for no clear reason. Referring to the layout as `R.layout.activity_screen_mirror` and to each child through its `R.id` name makes the intent plain and lets the compiler keep the values in step. Before I swap them, I have to check each number against the generated R class, so that every lookup still targets the same child with the same type. The discarded lookups, such as `actionbar`, `heading_text`, the `textView`/`step_text` group, `toolbar` and `toolbar_title`, stay in place. Their job is to throw early if the layout loses a view.

Most of the remaining noise comes from casts. The binding fields already carry their view types, so `binding.videoView as VideoView`, `binding.backImage as ImageView` and the others cast to the type the field already has. The same is true of `getBinding().root as ConstraintLayout` passed to `setContentView`. I can drop them all. The calls stay the same, and so do the listener codes passed to `ScreenMirrorClickListener`, `VideoCompletionListener`, `VideoPreparedListener` and `VideoErrorListener`.

Next come the dead statements. The `init` block builds a `Handler()` and throws it away. The block after the ad-size setup builds two `HashSet`s, a `HashMap`, two bare `Bundle()`s, an `ArrayList`, a test device id set, a `System.currentTimeMillis()` call and four `Collections.unmodifiable*` wrappers. None of these values is stored or passed anywhere. The comment above that block already says as much. Removing them, together with the `java.util` imports they need, does not change what the screen does. I considered keeping the test device id in case someone wants it for ad testing later. But it is never handed to any ad configuration here, so keeping it would only suggest a setting that does not exist.

The rest is naming. `lifecycleCallback` holds a `PageChangeListener` and is only ever registered through `addOnPageChangeListener`, so `pageChangeListener` is the honest name. The field is `@JvmField` and public, so `ScreenMirrorClickListener` reads it directly and must be updated in the same change, or it will not compile. I should also search the project for any other use of the old name. I also want these fixes: `build` becomes `builder`, `binding_adview` becomes `adView`, and the `unused`/`unused2` catch variables become `ignored`. `getSharedPreferences("preferences", 0)` becomes `MODE_PRIVATE`, which has the same value and matches `attachBaseContext`. The closing comment in `onCreate` becomes accurate: the call that runs last is `MobileAds.initialize`, not any premium setup.

I am leaving alone the things that define behavior. That covers the system UI flag that overwrites the previous ones, the rotation for "ar", "iw", "fa" and "ur", the ad width computed as dp minus 15, the dialog dismissal order in `onDestroy`, and the delayed `Handler().postDelayed` in `onResume`. This is a readability pass, and mixing in behavior changes would make it harder to review.

For tests, the main thing is that inflating the activity still succeeds and every `R.id` lookup resolves. An instrumented launch that reaches the end of `onCreate` without a `missingView` exception does that. Beyond that, a test should check that tapping the how-to icon still attaches `pageChangeListener` to the view pager. A few view checks should confirm that the ad container and progress bar start `GONE` and that the two text buttons are enabled. An RTL locale should still rotate the back image by 180 degrees.